The interstitial ad listeners in the SDK are hard to read. Their callback parameters have meaningless names such as paramInt, paramString, paramTTInteractionAd and s, and their back-references are called "outer". The TT interstitial listener also checks the interaction type against a bare 4, with only a comment saying it means an app download ad. I want the listeners to read clearly: descriptive parameter and field names, and the download-type check expressed through the TT SDK's own named value instead of a magic number. Behaviour, log text and reporting must not change. This is a readability cleanup so future maintainers can follow the callback flow.

The TT interstitial listener has two callbacks. onError logs the code and message. When AdConfig.adCount is above zero, it spends one attempt, sets ttInterstitialLoading, and forwards the error to the app's interactionListener. Once adCount reaches zero or below, it reports a failure through reportAdError with code 0. onInteractionAdLoad clears the loading flag and bumps ttInteractionLoadCount. It then stores the ad on the manager, tells the app, and reports success with code 1. Only after that does it attach the interaction listener, and it adds a download listener when getInteractionType() equals 4. The names paramInt, paramString and paramTTInteractionAd carry no meaning, and the bare 4 depends on a comment to explain it.

My plan is to rename the parameters to code, message and ad, and to compare the type against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, imported from the TT SDK. Using the SDK's own constant is better than defining a local one. It stays tied to whatever the SDK means by "download", and the comment becomes unnecessary. I'm assuming the constant's value is 4. That needs a check against the SDK version the project bundles, because a different value would quietly change which ads get a download listener.

Nothing else in the logic moves. The adCount handling stays as it is, and that includes the case where a count of 1 makes a single error both notify the app and report the failure. The listener is still attached after the load report, and the log and report strings are unchanged. The sibling listeners need the same treatment. In the OW image and MTG video listeners, the "outer" field becomes "task". In the OW and MTG callbacks, "s" becomes tag, unitId or msg depending on what it holds, and "s1" in the OW video onAdFinish becomes message. The OW image listener's onAdFinish no longer has s and s1 to rename. Other listeners not in this set probably need a look for the same patterns.

A test should confirm behaviour is preserved. Loading an ad of the download interaction type should register a download listener, and other types should not. On error, the adCount decrement and the forwarding to the app should happen as before. The code-0 report should fire only once adCount is at or below zero.